Our toast helper is tied to an older toast setup: a config switch decides whether to use the system toast, and otherwise an activity-based factory draws it. We want toasts drawn in a window over the current activity when app notifications are off, probably because system toasts may not appear then. When notifications are on, the normal system toast should be used. The rule that the first failure switches the rest of the process to the system toast stays.

Today ToastUtil2 first reads its static useFallback flag. If the flag is not set, it asks ConfigManager2.shouldUseSystemToast and ignores any exception from that call. When the fallback applies, it calls ToastCompat.show. Otherwise it takes the activity: it casts the argument when isActivity is true, or asks ConfigManager2 for the top activity. It drops the toast if there is no activity or the activity is finishing. Then it shows the toast through ToastFactory.makeText. Any throwable sends the toast to ToastCompat and sets the static flag for good. I keep all of that structure and change only where each decision comes from. The fallback check becomes ActivityTracker.areNotificationsEnabled from the toast package. This is a different class from the app.obnemex ActivityTracker that tracks the top activity for the network analyser. The activity comes from that tracker's getCurrentActivity. Showing goes through ToastHelper.show and WindowToast.makeText, and both take a trailing 0. I still need to check what that argument means in those signatures, since its meaning is unclear.

Some edge cases stay as they are. If the notification check throws, the error is swallowed and the window path is tried. A null or finishing activity still drops the toast silently and does not use the fallback. Any other code that still imports the app.toast classes needs a look. Tests should pin down four things: the system toast is used when notifications are enabled, a window toast appears on the current activity when they are disabled, a thrown error sets the permanent flag, and a missing activity shows nothing.